The flashlight tool does nothing. Its torch helper reports success for whatever state was requested, but it never touches the camera flash. Turning the torch on or off should actually light or darken the device's flash. When that cannot be done, for example because no camera has a flash or the camera is unavailable, the caller should be told, so the screen does not claim a light that is not there.

Right now FlashHelper.setTorch just echoes its input: callback.onResult(on). The callback's boolean therefore means "requested state", and a request to turn off reports false, which looks like a failure. I want the flag to mean "the torch was set". My plan is to get the CameraManager from the application context via App.a(), walk getCameraIdList(), and use the first id whose FLASH_INFO_AVAILABLE is TRUE. I call setTorchMode on it and report true. I compare with Boolean.TRUE.equals because the characteristic can be null. setTorchMode only exists from API 23, so on older versions the loop finds nothing and reports false. I don't want to fall back to the old Camera API here. A CameraAccessException, thrown when the camera is in use or disconnected, also ends in false rather than crashing.

Callers that read the boolean as the on/off state probably need a look, since its meaning changes. A test should pin down three cases: a shadowed camera with a flash reports true, and the torch mode changes both ways; no camera with a flash reports false; and an access exception reports false.